The generated binding classes refer to the included "background_layout" through an unclearly named type, TitleIconBinding2. The name says nothing about which layout it binds, so the code is hard to read. The include should be typed and cast under a name that matches the background layout, with no change to how it behaves, and consistently across every screen that embeds it.

In DetailsViewState the included background layout sits at bindings[12]. It is passed to the AccountFormBinding constructor with a cast to TitleIconBinding2. It is watched as local field 0, where onFieldChange casts the object and calls onBackgroundLayoutChanged, and that method marks dirty bit 0x1 only when fieldId is 0. The type name is opaque. It does not match the "background_layout" include name, and it does not match the field it feeds. I am replacing it with BackgroundLayoutBinding in all three places in this file: the constructor cast, the onFieldChange cast and the method parameter. The dirty-flag logic stays as it is.

This is not a local edit. The base binding classes, such as AccountFormBinding, AppBarBinding, BasePlayerHeaderBinding and DetailsBaseBinding, need their constructor parameters and field types retyped too, or the casts will not compile. ToolbarSwitchBinding, EpisodesScreenBinding and AssetDetailsBinding get the same retyping. Some of them also get field renames, such as headerInclude and priceSection, which I have to keep consistent with their base classes. A compile of every binding, plus a check that changes to the include still set bit 0x1 and trigger a rebind, should pin this down.